The gift-send result callbacks each post their work to a differently named static handler accessor on ChatGiftFragmentV2. They also log send results through a mix of static and instance helpers. The inconsistency makes the callbacks hard to follow and maintain. We want one handler accessor and one logging entry point used the same way everywhere.

Right now this callback's onResult posts a Runnable through ChatGiftFragmentV2.getUiHandler(fragment). The sibling callbacks use getTimerHandler, getDelayHandler and getPostHandler. For a code-1 GiftSendResult it logs via the static ChatGiftFragmentV2.logSendResultFor(fragment, ...). Elsewhere the result tasks call a static logSendResult(owner, ...) or an instance recordSendResult. These are probably all the same handler and the same log behind different names. So each call site has to be checked to learn that. I'm settling on getHandler(fragment) for posting and the instance method fragment.logSendResult(...) for logging, with the same arguments as before: "sendGiftBagReal", request.getGiftId(), code, result.toString() and count.

The fragment itself also needs to change. It has to expose a single getHandler and an instance logSendResult, and any retired aliases need to be removed or redirected. Callers I don't touch still need a look. The posted Runnable's own checks stay as they are, including the detached-fragment handling and the status switch. A test should pin down two things: onResult still dispatches through the fragment's handler, and a code-1 result still logs once with the gift id and count.